On the electric pile map screen in edit mode, the picked location can only be set by tapping the map. Dragging the placed marker does not update the stored coordinates or the address. Stale address text can also carry over from an earlier pick, and duplicate markers can pile up. The wanted outcome: dragging the marker should re-pick the location exactly as a tap does, leaving a single marker with fresh coordinates and a fresh address.

Today, when editing is allowed, only the map click listener is registered. onMapClick destroys the old mClickMarker but leaves the field pointing at the destroyed object. It stores the new latitude and longitude and mClickLatLng, then starts reverse geocoding. When the result arrives, a new marker is added with the address. Nothing listens for marker drags, so a dragged marker moves visually while mLatitude, mLongitude and mAddress keep the old values. mAddress is also never cleared before a new lookup, so a failed lookup leaves the previous address.

I'll register an OnMarkerDragListener and, in onMarkerDragEnd, check that the marker is mClickMarker and then call onMapClick with its position. That reuses the existing flow instead of writing a second one. onMapClick should set mClickMarker to null after destroying it and reset mAddress to an empty string. Two picks made in quick succession could both reach the geocode callback, so the callback must destroy any marker that exists before adding a new one, which keeps only one on the map. A test should check that after a drag the coordinates and address match the drop point, and that only one marker remains.